The keyboard view's code is hard to follow in several places. A variable holding the screen width is called as if it held a DPI value. The pop-up key positioning uses meaningless names like vJudge1 to vJudge3. Some string replacements swap a substring for itself. An API-level variable duplicates Build.VERSION.SDK_INT. The shift handler re-reads a tag it already has in sTag. This makes the sizing, pop-up placement and emoji-sharing logic harder to review and easy to misread. The code should say what it means, and behaviour must stay exactly the same.

This is a readability pass over the keyboard view. Nothing should change at runtime, so each edit has to be something I can check is equivalent just by reading it. In setKeyLayoutParameters, nDpi is assigned dm.widthPixels. It is compared with heightPixels to decide isPortrait, and then used to raise nSizeOfScreen to the larger dimension. Nothing about it is a DPI, so I'm renaming it nWidthOfScreen. The comparisons stay the same: portrait when height is strictly greater than width, and nSizeOfScreen ends up as the maximum of the two.

registerPopKey is the worst case. vJudge1 starts as the top margin and becomes a vertical shift: 0 when the top is positive, otherwise 1 minus the top. vJudge2 does the same for the left margin. vJudge3 is the key's right edge. If the right edge is at or beyond getWidthOfScreen(), the horizontal shift is replaced with the width minus the right edge. The existing comments already give the worked examples: top -9 shifts by 10, and left 990 with width 107 on a 1080 screen shifts by -17. I'm renaming these to nTopOffset, nLeftOffset and nRightEdge. The first two hold raw margins only briefly and are offsets by the time they're used, so "offset" describes how they're read. I'm keeping the rule that the right-edge correction overrides the left-edge one, with the same >= comparison.

Two string calls are plain no-ops. In the animated-emoji fallback, replace("thumbnails/", "thumbnails/") runs before replace("png", "gif"), and the share path passes sEmojiAssetsPath.replace("emojis/", "emojis/") to saveAssetsGifToGallery. Replacing a substring with itself returns an equal string, so I can drop both calls. The png-to-gif replacement stays exactly as it is, including replacing every occurrence of "png". I'm not touching that in this pass.

In getTopActivity, currentapiVersion is just android.os.Build.VERSION.SDK_INT, and the first half of the ternary already reads Build.VERSION.SDK_INT directly. Using the constant in both places removes the local and makes the two checks visibly read the same value. The comparison against KITKAT stays strictly greater-than. At the end of the file, the color helper stores Color.parseColor in a local only to return it, so it can return the call directly.

The shift handler is the one spot where I need to confirm equivalence rather than assume it. The branch compares sTag with "shift.0" but then compares v.getTag().toString() with "shift.2". I still need to look at how sTag is assigned earlier in that listener. If it is v.getTag().toString() and nothing changes the tag in between, using sTag for both checks is equivalent, and the mixed form is probably an oversight. If sTag comes from somewhere else, this part has to be left alone. Nothing here is renamed across methods or exposed outside the class, so no other file should need changes.

Since the goal is zero behaviour change, tests should pin the current results. For registerPopKey, check the pop-up's margins for a key with a negative top, a key with a non-positive left, a key whose right edge equals the screen width (the >= boundary), and a key hitting both left and right conditions, where the right-edge shift must win. For shift, check the transitions: shift.0 and shift.2 go to 1, shift.1 goes to 0, and a second tap within the double-tap window goes to 2. For the emoji paths, check that the derived GIF path and the path passed to saveAssetsGifToGallery are unchanged for a typical asset name.